When deleting an account fails because the backend can't be reached, the user gets no signal. The failure is silently dropped, unlike a failed profile load. A failed deletion should reach the same error LiveData the screens already observe, so it can be reported.

Right now deleteAccount in UserViewModel hands its chain failures to IgnoreErrorHandler. Only a SUCCESS status ever reaches deleteResult. Error statuses are discarded, and a thrown failure such as an IOException disappears entirely. The other chains, apart from uploadImage and submitReview, route their Throwables into errorLiveData2, which is the same LiveData as the errorLiveData that Splash observes. I'll give deleteAccount its own error lambda that sets errorLiveData2, the way the other handlers do. I won't add a dedicated delete-error LiveData, because every screen already watches the shared one. The shared field means an observer can't tell which request failed, and the field's doc comment already says so. Error statuses stay discarded. The field's doc comment and submitReview's "as for deleteAccount" remark both need updating so that submitReview is the one exception left alongside uploadImage.

In UserViewModelTest I'll extend the unreachable-backend case. After the profile load's IOException arrives, I'll clear errorLiveData to null so the earlier value can't satisfy the await. Then I'll call deleteAccount and assert that an IOException shows up again. I'll also update the class doc to mention deletions.